The activities and the waypoint adapter still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The coordinate formatting code also casts `int` parts to `double` before subtracting them from a `double`. With the current SDK, these casts are redundant, and lint and the IDE flag every one of them. That noise hides warnings that matter. I want these redundant casts cleaned up across the app, starting with AddWaypointActivity. Behaviour must stay the same: the same views get bound to the same fields, and coordinates format identically.

In AddWaypointActivity, `onCreate` binds a long run of fields through casts. These include the title TextViews, the warning TextViews, `addWpName`, the confirm and map Buttons, the two latitude/longitude ToggleButtons, and the three latitude and three longitude EditTexts. It also binds the label TextViews, the four LinearLayouts, and later the two clear buttons (`clearLatutude`, `clearLongitude`) and the `AdView`. Every cast names the same type the field is presumably declared with.

The casts are redundant because `findViewById` is generic in current Android SDKs: it returns `<T extends View> T`, and the compiler infers T from the assignment target. The explicit cast adds nothing except a lint warning per line. It is probably a holdout from when the method returned a plain `View`. For this to compile cleanly, the project has to build against API 26 or later. I'll check the compileSdk, but the warnings themselves suggest it already does.

The alternatives would be to suppress the inspection, or to move to view binding. Suppression hides the symptom and leaves dead syntax in place. View binding is a much bigger change that touches layouts and build config for no functional gain. Dropping the casts is the smallest change that removes the warnings.

One edge case is worth thinking about. With the cast gone, a mismatch between the layout and the field's type no longer fails at the cast on this line. It still surfaces as a ClassCastException at the assignment, because the inferred T is checked there. So runtime behaviour is equivalent. For the `AdView` I want the field declared as `AdView`, and not something broader, so inference picks the right type. The same reasoning covers `clearLatutude`. Its odd spelling is unclear, but I'm leaving names alone to keep this a pure cleanup.

The same cleanup belongs in the other places that do this. MapsActivity and SelectWaypointActivity bind fields the same way. WaypointAdapter calls `waypointLayout.findViewById`, and the generic inference works there too, because the targets are local `TextView` variables. I'll keep the `(LinearLayout)` cast on the inflate call in WaypointAdapter, since `inflate` is not generic. In MyActivity, the coordinate formatting subtracts `(double) dd` and `(double) mm` from doubles. Binary numeric promotion widens the int anyway, so removing those casts gives the same arithmetic. The `(int)` truncations stay, because they are what actually computes the degrees and minutes.

A test should confirm behaviour is unchanged. Each of these screens should launch and inflate without a ClassCastException, and the fields should be non-null and hold the expected views. A unit check on the coordinate formatting for the "DDD MM Sign", "DDD MM Compass", "DDD MM SS Sign" and "DDD MM SS Compass" formats should produce identical strings for a few positive and negative values. Finally, a lint run should show the redundant-cast warnings gone.